When I open a new line at the very top of the first pane in the file comparison, it gets neither the "<<<" marker nor the matching "|" filler in the second pane. A line opened further down does get both. As a result, the two panes fall out of step from the first line on. A top-of-file edit should be marked and filled just like any other line.

Every path that places a marker or filler computes its insert point as the end offset of the line before the target. In Fill1stLineTask this is getLineEndOffset(lineIndex - 1), and FillToggleFirstTask and FillToggleSecondTask use line - 1. For the first line that index is -1, so the lookup throws and the catch silently swallows the insertion. The comments even say that line 0 "lands in the catch". The renderer has a similar problem. When a run starts on a line break, it reads the character at start-1 to decide whether the line is empty, and at offset 0 that read is out of range. I'd rather not special-case the top line by shifting indices. Instead, when the line is 0, I use offset 0 directly. At the renderer, a run at the document start with no preceding character counts as following a break, which treats it as an empty line.

The test pins this down end to end. It compares two three-line files that differ in the middle line, then inserts "\n" at caret 0 of jiftex1. It waits until the first pane starts with "<<<\n 1 alpha one\n", and then asserts that the second pane starts with "|\n 1 alpha one\n".